The accounts preload screen and its neighbours are hard to read and easy to misread. A boolean named as if it meant "just created" is actually true only when the view is restored from saved state. The service-package screen mode is passed around as the bare numbers 0, 1 and 2, explained only by a comment in Russian, and the same numbers are checked in other screens. Nearby code has similar problems: cryptic local names, a typo in a parameter name, and enum ordinals compared instead of enum values. Please make it read clearly without changing any behaviour.

In onViewCreated, justCreated is set to savedInstanceState != null, so it is true exactly when the view is restored. The name says the opposite, and a comment has to warn the reader. It then guards reading SHOULD_BE_REPLACED and, negated, the NEED_PRELOAD branch. The condition `A && B && !justCreated || shouldBeReplaced` already parses as intended, and the existing comment explains the grouping. So I only rename the variable to restored and drop the warning comment. The expression and its precedence stay the same.

The service-package logic in AccountsRequestListener computes an int mode. It is 2 when settings.setPackageRequired is set and no account has a package, 1 when some accounts have expired packages, and 0 otherwise. Any nonzero mode creates an AccountsServicePackageFragment. The mode goes into the arguments under MODE_KEY with putInt, and the fragment reads it back through getMode(). Two back-stack callbacks here compare getMode() with 2, and ConfirmedFragment does the same. The only explanation of what the numbers mean is a Russian comment. That is the real readability problem: anyone seeing `== 2` has to hunt down what blocking means.

I could turn the mode into an enum, but it crosses a Bundle as an int and getMode() returns an int. Probably other code, including whatever reads MODE_KEY, relies on that. An enum would mean changing the serialization and every caller. Named int constants on AccountsServicePackageFragment keep the wire format and the getMode() signature as they are. I'll call them default, warning and blocking, and they must keep the values 0, 1 and 2 exactly. I replace every literal, including the selection `mode != 1 ? getServicePackageAccounts() : expiredAccounts`. That selection keeps its logic: blocking shows all service-package accounts, and warning shows only the expired ones. I also update the comments to use the names, including the note that an empty account list leaves noServicePackage true and so counts as blocking when a package is required.

ConfirmedFragment has more of the same. I rename the `yes` parameter of dismiss to keepTaggedEntry and the local `f` to activity, and I switch its mode check to the blocking constant. It also checks `ordinal == 0 || 1 || 2`. I want to compare against Action.SEND, SIGN and SAVE directly, but that is only correct if those really are the first three constants of Action. I need to check the enum declaration before relying on it. The direct comparison also stops the check breaking silently if someone reorders the enum.

Smaller cleanups elsewhere: savedInstanteState becomes savedInstanceState in CorporateCardsFragment, fragment1 becomes pinFragment in OtherFragment, and itle/itext become titleId/textId in TipsPopupFragment. In CorporateCardsFragment I want to drop the SparseArrayCompat cast on adapter.accounts and its import. That compiles only if the field is already declared as SparseArrayCompat<Account>, so I still need to confirm that type in the adapter.

Nothing here should change behaviour, so tests should pin down the existing behaviour. Mode selection needs cases for: a package required with no accounts having one, giving blocking; one expired account, giving warning with just that account; the same case with a package required but the expired account still having a package, giving warning rather than blocking; an empty list with a package required, giving blocking; and no packages shown, giving no fragment. A restore test should check that a restored view without SHOULD_BE_REPLACED makes no request, and that one with the flag set makes a request. Finally, the feedback counter should still increase only for send, sign and save.